The first-start locale test leaves the shared language state set to Simplified Chinese when it finishes, because the existing-data case runs last. Later tests in the same process can then see that leftover language. The test should leave the system language in place while still checking both first-start cases.

Right now firstStartDefaultDependsOnExistingData starts with a fresh install. It expects AppLocales.SYSTEM and a saved value of "system". It then clears the app_locale preferences, writes a knee.db file, and starts again, this time expecting ZH_HANS. Each start presumably pushes its result into a language state that the rest of the process shares. Because ZH_HANS is the last value applied, that state probably outlives this test and can leak into other tests. I'm not adding teardown that resets global state. The simpler fix is to swap the order so the system case runs last.

The existing-data case now runs first and needs no preference clearing, since nothing has been saved yet. After that, the new-install case has to delete the database file and clear app_locale. If either one is missing, the start would read leftover data or a saved choice. A short comment should say why the order matters. Both pairs of assertions stay as they are.